The hub can only push updates to subscribers as a whole syndication feed. PushService needs a SyndFeed and always posts it in feed form. Some publishers hand the hub a digested text of a feed that has its own media type, and today there is no way to deliver that text to a topic's subscribers. We want the hub to be able to push such content, with the right media type, to everyone subscribed to a topic. It should go through the same per-subscriber checks, validation and retries that feed pushes already get, so the two paths behave the same.

Today the four-argument PushService constructor does everything. It stores the context and the ValidationParams, looks up the topic's subscribers in HubStoreDB, fills sendList, keeps the SyndFeed, and then inspects the feed type. Inside the run loop, each subscriber gets a fresh SyndFeedRepresentation built from sf, after a log line that prints the feed type. The delivery logic (client resource, status handling, catching exceptions so the thread does not crash, and presumably the validation and retries) is tied to one kind of payload only because the representation is built inline. That coupling is the only thing stopping a second kind of content.

I don't want to copy that loop into a new class, because the checks and retries would then drift apart. I plan to split the constructor. A protected constructor that takes only the topic, context and ValidationParams will collect the subscribers. The public feed constructor will chain to it, set sf, and keep its existing feed-type handling. The payload will come from a protected getRepresentation() hook. By default it logs the type and returns a SyndFeedRepresentation of sf, so feed pushes behave as before. A subclass such as SimplePushService can take a StringBuffer and a MediaType and return a StringRepresentation. One detail changes: sf used to be set only when subs was non-null, and now it is always set. That seems harmless, since the constructor dereferenced sf right afterwards anyway. The subclass passes a null ValidationParams in its shorter constructor, so I still need to check that the run loop tolerates vp being null. That is probably already the case for feed pushes created without validation.

A test should push a string with a chosen media type and check that each subscriber receives that exact body and Content-Type. Another should confirm that a feed push still arrives as a feed representation. Both should also cover a topic with no subscribers, where sendList stays empty.